Two bugs in the multi-tap text field. First, when the caret is not at the end and the same key is pressed again to cycle the character just before the caret, everything after the caret is dropped. Second, when the field is already at its maximum length, a press inserts nothing but is still remembered as pending, so a quick second press of that key is taken as a repeat and overwrites an existing character. Text after the caret must survive cycling, and presses on a full field must leave existing text alone.

In the handler, the branch for the key matching constants[73] has a repeat path. When the key equals frameDelay and holdTimer is still below glyphWidths[counter], it rebuilds text as the part before caret minus constants[4], then the char from constants[111], and nothing else. Whatever followed the caret is lost. Otherwise it stores constants[73] in frameDelay without checking whether there was room. The general multi-tap path has the same gap. When text.length() is not below maxLength, the insert block is skipped, but control still falls through to recording the key so an immediate second press takes the repeat branch. The existing comment there even says frameDelay is still set at maxLength. A quick second press on a full field then cycles and overwrites the character before the caret, even though the first press did nothing.

For the rebuild, I append text.substring(caret) after the replacement char, so the text on both sides of the caret is kept. For the full-field case, I could guard every later use of frameDelay. It is simpler to make sure no pending key is recorded at all. constants[155] is already what the repeat path stores after it finishes, so I use that as "nothing pending". In the constants[73] branch, frameDelay only becomes constants[73] while text.length() is below maxLength. In the general path I add an else that sets constants[155] and returns early with constants[4] != 0, skipping the fall-through record. I still need to check whether that return value means what the caller expects for a consumed key. Tests should cycle a key with the caret mid-text and confirm the suffix survives. They should also press a key twice, fast, on a full field and confirm the text is unchanged.